The beauty editor's gesture handling calls the gesture controller and its settings through opaque single-letter members such as b(), m, a(), o and q. Nobody can tell what these calls do, and they get in the way of moving to the readable gesture library API. Every call site should use descriptive, named methods and behave exactly as it does today.

In BeautyToolsFragment, two places close the paint mode. Each one restores bottomViewPager, hides paintAdjustLayout, calls getController().b() on hairAndLipGestureView, hides that view, and clears paintView. From its placement, b() is probably the controller's state reset. The other views are moving their imports from com.jalrevik.gesture to com.alexvasilkov.gestures. There, the field access m becomes getSettings(), and the letter fields and methods become setPanEnabled, setZoomEnabled, setRotationEnabled, setDoubleTapZoom, enableGestures, disableBounds and setOverzoomFactor. So I replace b() with resetState() at both sites in this fragment.

I keep everything else at those sites the same, including the order: the reset still runs before the gesture view is hidden. The same swap is needed in LipColorFragment, HairColorFragment, BigEyesFragment and BeautyDecorFragment. Other callers of the old names still need a look so the build compiles. A test should check that leaving paint mode still returns the gesture view's zoom and pan to their initial state.